Movie view stats are inflated. Every time the details screen loads a movie, including on refresh or retry of the same movie, the view counter is incremented again. Stats should be recorded once per movie while the screen's view model is alive, and again only when a different movie is opened.

Right now the details load in MovieDetailsViewModel calls movieService.getMovieDetails(id) and, through doOnSuccess(::updateStats), records stats on every successful fetch. Reloading the same id, whether after a retry or a refresh, counts another view. I'll keep the last movie id stats were recorded for in the view model, and only call updateStats when the fetched movie's id differs from it. I'll mark that field @Volatile because doOnSuccess probably runs on a background scheduler. I'm keying on it.id from the result rather than the requested id, so a failed fetch never marks anything as observed.

Because the check stays in doOnSuccess, stats are still recorded before, and regardless of, the OMDb lookup. Moving between movies A, B, then A counts A twice, which matches "a different movie" and is fine. Tests should show that two successful loads of the same id call updateStats once, that loading a different id calls it again, and that a failed load followed by a success records the view.